Uploading files with the background POST task doesn't work the way a server expects. When files are passed, the request still declares itself as JSON, writes the parameters as one JSON text, and then appends the file parts without a closing delimiter. A normal form-upload endpoint can't read either the fields or the files. With files, the request should be a proper multipart form: each parameter as its own field, each file as its own part, and a correct terminator. Requests without files should still send plain JSON. Streams and connections should also be released after a successful call.

Today `doInBackground` builds a fresh `boundary` and always sets the Content-Type to "application/json" with that boundary attached. It serializes `params` into one `JSONObject` string and writes it. When `files` is non-null, it writes each file as a part named "file", with the map key as the filename. The boundary goes only before each file part, and nothing marks the end of the body. A multipart parser on the server sees a JSON content type, a leading chunk of JSON with no part header, and a body that never closes. It has no reliable way to recover the parameters or the files. That is why uploads fail, or lose their fields, whenever files are involved.

I'll let the presence of `files` decide the format. If `files` is null, the Content-Type stays "application/json" and the parameters are still written as JSON, so existing non-upload callers see the same body as before. That includes the quirk that an empty map writes "{}". If `files` is set, the Content-Type becomes "multipart/form-data" with the same boundary. Each parameter entry then becomes its own part: a boundary line, a `Content-Disposition: form-data; name="key"` header, a blank line, and the value. After the last file part I write the closing `--boundary--` line. I considered putting the whole JSON string into a single form field. That would still make the receiving side parse JSON out of a form field, and plain fields are what form-upload endpoints normally read.

A few cases need thought. A non-null but empty `files` map still produces a multipart body: the fields plus a terminator, which is valid. Null `params` with files gives only file parts. Keys and values go in as they are, so a null value appears as the text "null", and quotes in a key are not escaped. Existing callers probably don't pass those, but I want that to be a known limit rather than a surprise. The same boundary string is used in the header, before every part, and in the terminator. That consistency is what the parser depends on.

Resource handling needs the same attention. The `FileInputStream` is closed only after its copy loop finishes. If a read or write throws, the stream leaks before the catch turns the result into "400". I'll wrap the copy in try/finally so the file is always closed. On the 200 path the reader, the output stream and the connection are never closed, while the other path at least closes `outStream`. I'll close the reader and the output stream and call `disconnect` before returning "200".

Outside this class, anything that relied on the old JSON-plus-parts body probably needs a look. Any server endpoint written around that shape would now receive real form fields. Callers that pass only `params` shouldn't need to change.

A test should run against a local server that records the request. With files, it should check three things: the Content-Type is multipart/form-data with the boundary, each parameter arrives as a separate named field, and each file arrives as a part named "file" with the map key as its filename. It should also check that the body ends with the closing boundary line. Without files, it should confirm the JSON body and content type are unchanged. A missing file should still give "400".